In WebViewDialog, the local handlers that post results back to the main thread are all named mainMailHandler. Nothing here involves mail, so the name misleads anyone reading the prize-exchange and loading flows. The names should describe what the handlers actually are.

In three places WebViewDialog runs work off the main thread. When it finishes, it builds a Handler on Looper.getMainLooper() and posts a Runnable. Two Runnables dismiss loadingDialog and handle the result. Another calls mWebActivityBase.sendPrizeDuiHuan with the exchange response. Each time the local is called mainMailHandler, probably because the snippet was copied from mail-related code. The name suggests a mail feature that doesn't exist in these flows. I'm renaming it to mainHandler, which says only that it posts to the main looper.

This is a pure rename of method-local variables. Each handler is declared and used inside its own block, so nothing outside the block refers to it and behaviour doesn't change. I'm not pulling the three into one shared field. That would change when the Handler is created and isn't needed for the clarity goal. The only check needed is that it compiles and that the exchange and loading paths still dismiss the dialog and deliver results on the main thread as before.